Several view-binding classes, including HomeBaoliaoFragment_ViewBinding, look up the shared error and loading views through fixed integer ids instead of the R.id constants. These are the error image, the error layout, the restricted-column error layout and its text, and the progress bar. If the resources are regenerated and those ids move, the lookups stop matching the inflated layout and findRequiredViewAsType fails at runtime. Every one of these bindings should resolve through the named R.id constant, the way the other fields in the same classes already do. That keeps them correct when resource ids change.

Right now HomeBaoliaoFragment_ViewBinding binds almost every field through R.id constants, such as btn_commit_bl, et_baoliao_name and cb_agreement. Five fields break that pattern and pass bare integers. errorIv uses 2131300017, layout_column_restrict_error uses 2131297785, layoutError uses 2131297792, progressBar uses 2131298530 and restrict_error_tv uses 2131298677. Those integers only mean something for one particular resource table. Utils.findRequiredViewAsType throws when it cannot find the id in the source view. So any shift in the generated ids would make this fragment fail to bind while the code still compiles.

The fix is to name the resource for each literal. The field names and the matching bindings in other classes tell me which constant each one is. 2131300017 is view_error_iv and 2131297792 is layout_error. 2131297785 is layout_column_restrict_error and 2131298677 is restrict_error_tv. The same integers appear in ActivitesDetailsActivity, VideoDetailsActivity, CreationListFragment and LivingListItemDetailActivity, and those move to the same names. The progress bar is the one case that needs care. Its field is progressBar but the resource I map 2131298530 to is pro_newslist. I should confirm that name against the layout this fragment inflates. I should also confirm the other constants exist under exactly these names, so the code compiles.

I could instead keep the literals and add a comment saying they must match the layout. CreationListFragment's comment already takes that stance. But a comment does not stop the ids from drifting. Using R.id lets the compiler and the resource system keep the ids in step, and it makes this class consistent with its own neighbouring lines. The description strings such as "field 'errorIv'" stay as they are, so failure messages do not change.

Other files depend on this too. The same literals, including 2131296511 for avloadingprogressbar, 2131299460 for toorbar_back_lay and 2131300018 for view_error_tv, show up across several binding classes. Those should all switch together so none is left behind. Once the literals are gone, comments that describe them as fixed numeric ids, like the ones in ActivitesDetailsActivity and CreationListFragment, become wrong. They probably need rewording or removal. A project-wide search for the remaining 2131... literals in *_ViewBinding classes would show what is left.

For tests, an instrumentation test that inflates the layout for HomeBaoliaoFragment and runs the binding should pin this down. It should assert that errorIv, layoutError, layout_column_restrict_error, restrict_error_tv and progressBar are non-null and of the expected types, with progressBar as a MaterialProgressBar. Similar checks for the other changed activities and fragments would catch a wrong constant choice. That matters most where the field name and the resource name differ.